The click handlers for the toolbar back button and the confirm button in BindPhoneFragment sit as private members of its companion object. Listener and observer classes elsewhere, including Java code, cannot call them. They need to be reachable as plain static entry points so that the wiring can live outside the fragment without changing behaviour.

Today onToolbarBackClicked hides the keyboard and then calls onBackPressed on the activity. onConfirmButtonClicked reads the unmasked phone from phoneInputView at click time, falling back to an empty string, and passes it to viewModel.phoneNumberWithoutCode. Both take the fragment and the view explicitly, so they already work like static helpers. Being private in the companion is the only thing that keeps them from outside callers. Other screens are probably moving to the same pattern: fragment-parameterised static entry points that separate listener classes call. I make both functions public and add @JvmStatic, so Java callers can use BindPhoneFragment.onConfirmButtonClicked(...) directly rather than going through Companion.

The bodies stay exactly as they are, including the keyboard hiding and the empty-string fallback when the input view is missing. Whatever now invokes these handlers, probably new listener code, still needs a look so I can be sure it passes the live fragment. A test should check two things. Confirm must set phoneNumberWithoutCode from the current input, or to "" when there is no view. Back must hide the keyboard before navigating.